The main screen no longer fits the rest of the app. The API module now keeps ApiConstants and UserManager in different packages. MainActivity also calls the key-value store, the event bus and the tab strip through short, unclear method names instead of the libraries' public methods. It should build against the current modules and libraries and behave exactly as before. That covers the once-per-time home ad check, the stored text size, the login-gated message tab, the unread badges, the one-shot pending banner, and the logout broadcast that other screens rely on.

Today MainActivity imports ApiConstants and UserManager from com.cyvoto.live.api.manager. The screens being added next to it, such as SettingActivity and ChildrenAddActivity, import them from api.common and api.core. So the main screen is probably the odd one out and will not resolve those classes. It also talks to its libraries through names like h.a, h.b, EventBus's d, and single-letter tab listener and badge methods. These are unclear, and the rest of the code base writes the same calls as Hawk.get and EventBus.post. I want the activity to use the same packages and public methods as everything around it, with no change in behaviour.

The store calls need care, because h.b meant two different things depending on its arguments. In onResume, h.b(HomeDialog.TAG, 0L) reads the last ad time with a default of 0L, so it becomes Hawk.get with that default. In showLocalBanner, the one-argument h.b("LOCAL_UN_HANDLE_BANNER") runs right after the banner has been read and before navigating. It is a removal, so it becomes Hawk.delete. If I mapped it to get instead, the banner would reopen on every launch. The one-argument h.a reads, for the text size and the banner, become Hawk.get without a default. A missing key should still give null, so the existing null checks on size and info keep their meaning.

The tab strip has the same overloading problem. In updateTabBadge, a(index, msgUnRead) shows the count and a(index, -8.0F, 4.0F) sets the badge offset, so they become showMsg and setMsgMargin with the same values. d(index) hides the badge and becomes hideMsg. The anonymous OnTabSelectListener has to implement onTabSelect and onTabReselect. Because both carry @Override, a wrong name fails the build instead of silently never being called. That matters, because the login gate on position 2, which snaps the strip back to currentTab, lives inside onTabSelect. jumpToLogin must keep its order: it logs out first, then posts LoginEvent via post, then starts LoginActivity. SettingActivity's logout path is written to mirror the first two steps of that, logging out and then posting LoginEvent.

I am only renaming and repointing, not restructuring. AppConfigManager and ApiClient keep their current imports. The comments about the ad dialog firing on every resume while the stored time is 0 still describe the behaviour that results. Other callers of the old packages and names probably exist elsewhere in the app and will need the same treatment. I should search for them rather than assume this is the only one.

A Robolectric test of the main screen should pin the behaviours that depend on choosing the right method. A stored LOCAL_UN_HANDLE_BANNER should navigate once and then be gone from Hawk. A stored LOCAL_TEXT_SIZE should end up in CommonConfig.textSize. Tapping the message tab while logged out should leave the strip on the previous tab. The unread badge should appear and disappear with the count. jumpToLogin should leave the user logged out and deliver a LoginEvent to subscribers.